Login in the Android client is unreliable in several ways. When the server returns a response that cannot be parsed, nothing tells the user, and they are left guessing. A progress dialog can also stay on screen forever after a failed or skipped login. Third-party logins break when the user's display name has spaces, Chinese characters or other non-ASCII text. Captcha image streams and HTTP connections are never closed when a request fails. Login should always end in a clear outcome: either success, or a visible error with no spinner left behind, and no leaked connections.

In the Login activity, the account login parses the server's JSON and only prints the stack trace when parsing fails. The user gets no message, and the screen looks like it is still working. The third-party path builds its request with String.format(LOGIN_1, third, mUOpenId, name, ...) and drops the raw nickname straight into the query string. A name with spaces, '&' or Chinese characters makes a malformed or truncated request, so the JSON comes back bad or the server rejects it. I will run the name through URLEncoder.encode with "utf-8". That call declares UnsupportedEncodingException, so the try block needs one more catch next to the JSONException one, still falling through to return -2.

The dialogs are the bigger problem. The function that handles the last login step returns 1 on success without closing PROGRESS, and on JSONException it leaves it open too. I will dismiss PROGRESS in both places. In the two background flows that show dialog 1, every early exit has to close it: the error callback that already calls dismissDialog(0), the else branch when the first condition fails, the JSONException catch in the later flow, and its else branch. I am choosing to dismiss at each exit rather than in one finally block. These paths cross threads: some run inside runOnUiThread callbacks, and the success path hands off to the handler through han.sendMessage. A finally block would close the dialog before the real work ends. One edge case needs a look: dismissDialog on a dialog id that was never shown throws IllegalArgumentException. I probably need to confirm that dialog 1 is always shown before these branches run.

For resources, getJson currently closes the reader and disconnects only on the success path, so any IOException leaks the connection. I will start m and in as null and move the cleanup into a finally block with null checks. The close call gets its own try/catch there, so a failing close cannot hide the return value. In the captcha handler, case 1 builds a BitmapDrawable from inputStream and never closes the stream. Once the bitmap is decoded I close it, guarded for null. RegisterActivity has the same captcha handler and the same silent JSON failure. There I close its stream, show a toast, and fetch a fresh auth code, because the old captcha is probably spent. Both files need the java.io.IOException import.

I should check whether Login already imports IOException, UnsupportedEncodingException and URLEncoder. I also found that Define.setALL_MSG_URL formats over its own result. After the first call the %s placeholder is gone, so a second user's id is ignored. It should build the URL from WebServer each time.

Tests should pin down the ALL_MSG_URL behaviour. Calling it with "8" and then "9" must leave the URL ending in "/u/9", with no reflection tricks to reset the static. If getJson can be pointed at a local failing endpoint, a test should check it returns an empty string without throwing. The dialog and toast paths probably need manual checks on a device: a malformed response, a nickname with non-ASCII text, and an aborted third-party login.